The iris lock screen reads and writes the SSO lock flag, the SSO password and the lock password through SecurityPreferences3. LockManager, the fingerprint activity and the lock registration screen now go through SecurityPreferences2. The iris path needs to use the same store. Otherwise, after iris registration the SSO password copy lands where the rest of the lock flow never reads it.

In set mode, after a successful iris result, LockIrisActivity reads SSO_LOCK_ENABLE from SecurityPreferences3. If it is true, it copies SSO_LOCK_PASSWORD into LOCK_PASSWORD in the same store. LockManager.setPassword, setSsoPassword, isPasswordEmpty and the password check now all use SecurityPreferences2. So this activity would read a flag that LockManager writes elsewhere, and would write a LOCK_PASSWORD that isPasswordEmpty and the check probably never see. I am not adding a bridge or a copy between the two stores. The fingerprint and register-lock code simply switches its calls, and I want the iris path to match them exactly: swap the import and the three call sites and leave the logic as it is.

The (Boolean) cast unboxes, so it throws if SecurityPreferences2 holds nothing for SSO_LOCK_ENABLE. Whether every device has that key in the new store still needs a look, possibly at DataMigrationTask. Other users of SecurityPreferences3 in the project need checking too. A test should cover iris set mode with SSO enabled. It should assert that SecurityPreferences2's LOCK_PASSWORD equals the SSO password afterward and that LockManager.isPasswordEmpty returns false.